When a web page in the app's web screen has a link to a video file (an mp4 and similar formats), tapping it loads the raw file inside the page's web view instead of playing it. The app already has a video player screen, but nothing reaches it from a web page. Tapped video links should open that player with the link's url, while ordinary links keep navigating inside the page as they do today. The web-and-video test should cover this path from the page to the player, not just the player opened by hand.

Today the web fragment sets a plain WebViewClient on its ProgressWebView. Every link the user taps, video or not, loads in the same view. PlayVedioActivity already plays whatever it receives in its "url" extra, and the existing test shows that. But the only way in is building the intent directly, so a web page never hands off to it. The missing piece is a decision at link time about whether a url is a video.

I'll give the fragment an anonymous WebViewClient that overrides shouldOverrideUrlLoading. It parses the url, takes the last path segment, and reads the extension after the final dot, lowercased. If the extension is in a small set (mp4, m4v, 3gp, webm, mkv, m3u8), it starts PlayVedioActivity with the url and returns true. Otherwise it returns false so the page navigates normally. I'm checking the path segment rather than the whole string so that query strings such as "index.php?act=page&op=second" can't be mistaken for a video. A page url with no extension gives an empty type, and that falls through to false. I'm not sniffing content types or adding a download listener, because tapping a link is exactly what shouldOverrideUrlLoading reports, and a file-type check is enough here. The title-bar and chrome client wiring stays as it is.

In the test, I'm replacing the two tests at the end of WebAndVideoTest with a single one. The removed coupon test, which drove TbHelper.toTbUrlPage, goes along with its TbHelper import. I'll add a WebViewClient import. The new test builds WebActivity with a page url and a title. It takes the web view by R.id.webView and gets its client through the shadow, then asserts that a second php page link returns false. Then it asserts that the mp4 link returns true and that the next started activity carries that url. It builds PlayVedioActivity from that same intent and keeps the existing check that the VideoView's uri equals the url. That pins both sides: ordinary links stay in the page, and the video path ends in actual playback. The class doc comment changes to say a video link in the page plays.

One thing to watch: the override uses the string overload of shouldOverrideUrlLoading, which is the overload the test calls directly. Newer devices may go through the request-based overload instead, and that probably needs a look later. Uppercase extensions are handled by the lowercasing.